The image view styling helper is hard to read and maintain. It calls helpers named only by single letters, such as a, b, e and j on various support classes, and the attribute set f. You have to open each one to learn that it readies a drawable, parses a tint mode, tints a drawable, saves attribute data for the inspector, or lists the image view's attributes. Tint from layouts is also applied through a private setter class instead of the standard AndroidX image-tint calls. The goal is descriptive names and the standard calls, with no change in how images are loaded or tinted.

Today the helper gets the view's drawable and passes it to DrawableSupport.a, which its own comment says does nothing on these platforms. If TintSettings are present, it passes the drawable and the view's drawable state to DrawableTintHelper.e. loadAttributes reads AttrsHolder.f, which holds src, srcCompat, tint and tintMode in that order. It hands the result to ViewStyleHelper.j for the layout inspector. It then reads index 2 as a colour state list and index 3 as an int run through DrawableSupport.b with a null default, and sends both to ImageTintSetter.c and .d. The behaviour is sound. The problem is that none of these names say what they do.

The renames are mechanical. DrawableSupport.a becomes fixDrawable and b becomes parseTintMode. DrawableTintHelper.e becomes tintDrawable, ViewStyleHelper.j takes the name of the platform method it wraps, and AttrsHolder.f becomes IMAGE_VIEW. I could give ImageTintSetter's methods names too, but ImageViewCompat.setImageTintList and setImageTintMode already exist for this exact job, so keeping a private copy adds nothing. The catch is that ImageTintSetter's behaviour still needs a look to confirm it matches the compat calls on the platforms we target. I also need to check that androidx.core is a dependency and whether anything else still uses ImageTintSetter before deciding whether it can go.

The edge case I care most about is an unknown tintMode value. parseTintMode then returns null, and that null now reaches ImageViewCompat.setImageTintMode. I need to check that the compat call accepts null the way the old setter did. The guards on hasValue(2) and hasValue(3) stay, so views without tint attributes are untouched. The indices are still correct only because AttrsHolder keeps its order, so its comment should name IMAGE_VIEW. Every other caller of the old single-letter names has to be renamed in the same pass. The same cleanup also gives MenuCallbackHolder's fields readable names where LuckyClickListener uses them.

A test should inflate an ImageView with tint and tintMode set. It should assert that getImageTintList and getImageTintMode match the layout, and that an image view without those attributes keeps no tint. It should also check that setting an image resource still loads and shows the drawable, and that a helper with no TintSettings leaves the drawable's colour filter alone.